The designer-script classes each declare LS_general with the same parameter types but different parameter names for the parent view, layout values and user map. This makes the scripts harder to read and compare. Rename them so every script uses the same consistent names.

In this class, LS_general currently names its parent view "view" and its user map "_scalerulemap". The sibling scripts use other names for the same things: "activity", "rootPanel", "LV", "la", "mp", "userDefinedValues" and "_additionalrates". The types and their order already match everywhere, so any difference comes only from naming. I am settling on "parent", "lv" and "parameters". LS_mappanel, LS_panichealth and LS_highriskareas already mostly use these, so they need the fewest edits. I leave the views map and the width, height and scale arguments as they are, because renaming those would mean touching every body line.

Java callers bind arguments by position, so renaming parameters cannot break any call site. The one thing to check is that the body of each renamed method does not still refer to an old name. Here the body reads only "views", "width" and "height", so it is unaffected. The other scripts that are not shown probably need the same check. Compiling the project is enough to confirm this. Behaviour does not change.